Screens that load or save data over the network each have to remember to show the progress bar themselves before sending a request. The result is duplicated calls and uneven behaviour: some screens, such as the settings and milestone screens, handle requests in their own way. Every request that goes through the shared screen callback should show progress and clear it the same way, with no per-screen effort.

Right now NurseryFragment calls showProgressbar on its BaseActivity right before each of its three requests: the nursery items, loadHistory, and the save. It then hands the call to a ScreenCallback built with the same activity, which probably hides the bar when the answer or failure comes back. So showing the bar happens at the call site and hiding it happens in the callback. Any site that forgets the first half leaves the screen with no feedback. SettingFragment.send repeats the whole show, hide and error-toast logic by hand, and the milestone fragments use a separate MilestoneCallback. I want ScreenCallback to own both halves, so I am dropping the manual showProgressbar calls here and in MealFragment.

ScreenCallback itself still needs a look. It has to show the bar when it is created, and my removals assume that. SettingFragment and the milestone fragments can then move onto it and override onBody. One edge case is NurseryFragment starting a history load while the items request is still running. I need to check whether show and hide are counted or just toggled. A test should check that each request shows the bar exactly once, and hides it on both a response and a failure.